The watchlist fragments are moving to RxJava 3, but the shared base fragment still types its realtime stream holder with an older `Emitter` type from an `emitter` package. Subclasses that now create streams through RxJava 3 can't hand their emitter to it. The base should use the same emitter type as the subclasses.

Today `BaseOptStockFragment` imports `emitter.Emitter` and declares `realtimeStreamHolder` as `Emitter<RealtimeStream>`. The sibling fragments, `OptStockFragment`, `RecentStockFragment` and `OptStockHoldFragment`, are switching their stream code to `io.reactivex.rxjava3.core.Observable` and `ObservableEmitter`. `Observable.create` hands its source an `ObservableEmitter`, so a subclass storing that emitter in the inherited field would fail to compile or need a cast. The fix is to retype the field as RxJava 3's `ObservableEmitter<RealtimeStream>` and swap the import. I won't wrap or adapt between the two emitter types, since everything else is moving to RxJava 3 anyway.

Once retyped, the field still needs its callers checked. Any place that calls `onNext` or other emitter methods on it, or assigns to it, probably works unchanged. But a method with a different name or signature on the old type would break. The other fields keep their declarations unchanged. The key check is that every subclass compiles against the new field type and that realtime updates still reach the list through it.